The fragment behind the "Extra Service Locations" tool is named EssMatrixFragmentextends, which looks like a typo that fused the class name with the word "extends". Rename it to a clean name so the code reads correctly and is easier to find and maintain. The tool's behaviour must stay the same.

In the tools adapter, tapping "Extra Service Locations" calls navigateFragment with EssMatrixFragmentextends.newInstance(), the tag "ESSMATRIX", a null argument and the context cast to FragmentActivity. The class name has "extends" stuck onto its end, which is unclear and misleading next to a real extends clause. I'm renaming the class, its constructor and newInstance to EssMatrixFragment and moving the source file to match, since Java requires a public class to live in a file of the same name. That rename is the whole fix. I'm leaving the "ESSMATRIX" tag and the navigation call as they are.

Every reference has to change in the same step or the build breaks. Here that means the import and the newInstance call in the adapter. The InfoScreensTest also imports the class and uses it in an instanceof check. A project-wide search for the old name still needs a look, for example in XML or reflection. The test should keep pinning that tapping "Extra Service Locations" shows an EssMatrixFragment titled "ESS_matrix" and that its pdfView exists.